The RecyclerView divider decoration gets the last item wrong when the list scrolls. The bottom gap depends on which items are on screen, not on the real last item. The divider lines are also drawn slanted across the gap and never centred in it. Dividers should be horizontal, centred in each gap, and stable while scrolling.

In getItemOffsets, DivideDecor compares the adapter position against parent.childCount - 1 to decide whether to add a bottom offset. childCount is only the number of views attached right now, while the adapter position counts across the whole data set. Once a list is longer than a screen, the view that matches is some item in the middle, and the true last item gets no bottom gap. state.itemCount is the right bound to compare against. In the draw pass, each line runs from y = child.bottom to y = child.bottom plus the gap height. That makes it diagonal, not a horizontal rule. The needFirst line has the same problem, running from 0 to the gap height. I'll give both endpoints the same y at the gap's midpoint, half of divideHeightDp.dp().

I'll leave the childCount and needLast logic in the draw loop alone. A test should scroll a long list and check that only the final adapter item gets a bottom offset. It should also check that each drawn line has equal start and end y values sitting mid-gap. The first item's gap needs that check when needFirst is set.